The quick-pay flow is switched off: its screens are left out of activity injection, so users cannot choose a merchant, enter an amount and pick a debit card to pay with. We want the flow working again end to end. That includes the bank-card list screen, which has to build against the current list-adapter library and the current presenter callback types. Tapping a card should still select only that card, and the first card should still start preselected.

The card list screen sets up a click listener by assigning `mAdapter.onItemClickListener` to an object whose `onItemClick` takes a `BaseQuickAdapter<Any?, BaseViewHolder>`. It counts footers through `mAdapter.getFooterLayoutCount()`. Its refresh callback takes `BaseResponse<MutableList<BankListBean>>`. None of this matches what the rest of the re-enabled flow expects. The quick-pay activity being added handles its refresh as `BaseResponse<List<...>>`, and it registers clicks through `setOnItemClickListener`. So the presenter contract probably hands over a read-only `List` now, and the adapter probably offers click registration through a setter whose listener receives `BaseQuickAdapter<*, *>`.

I will match those signatures and not add casts or a copy-to-mutable step here. `onRefreshSuccess` only sets `isSelected` on item 0 and then passes the response to `setData`, so it never mutates the list itself. The empty-list case stays as it is: nothing is preselected, and confirming shows the add-card toast. The auth check that calls `showCompleted` keeps the same `footerLayoutCount > 0` condition, read as a property.

Outside this screen, the `inject` methods for the four bjPay activities and the provider for `BjDebtTsPresenter` have to be uncommented. The generated component also needs the matching inject bodies. A test should check three things: the first card is selected after refresh, tapping selects only one card, and `showCompleted` runs only when the user is authorised and a footer exists.